The polygon texture draw element tracks how many points the current path has and the most it has ever held, but its fields and parameters call this a "pointer number". That reads like a memory pointer or an index, not a count of polygon vertices, and it makes the sizing logic (three floats, two texture floats and four color floats per point, plus indices for n − 2 triangles) harder to follow. The names should plainly say these are point counts, with the Javadoc to match. Behaviour, public signatures and callers must stay exactly as they are.

The class keeps two private ints, _pointerNum and _maxPointerNum. In set, _pointerNum is taken from path.length(). If it exceeds _maxPointerNum, the maximum grows and setCapatity reallocates every array and GL buffer. The same value then drives the color fill loop over every point, the index copy loop over _pointerNum − 2 triangles, and the element count passed to glDrawElements as (_pointerNum − 2) * 3. The constructor takes defaultPointerNum and setCapatity takes pointerNum, and both use them the same way: times 3 for vertices, times 2 for texture coordinates, times 4 for colors, and (n − 2) * 3 for indices.

Every one of these values is a number of polygon points. In a class full of FloatBuffers, positions and GL pointer calls, "pointer" is the worst word to use. A reader could take _pointerNum for a buffer position or a count of GL array pointers. The comments already talk about "a polygon of n points", so the code and the comments disagree. I want the identifiers to say "point count" so that the arithmetic reads directly: point count times three floats.

I will limit the work to a rename of the private fields and the parameter names, plus the @param tag in the constructor's Javadoc. The fields are private, so no subclass or other class can refer to them. Java callers never see parameter names, so no call site changes. The method name setCapatity is misspelled, and fixing it is tempting. But it is public, and other code may call it, so renaming it would reach beyond this file. That needs a search of the project and is a separate decision. I am leaving the name alone. The Chinese Javadoc text, which says that below this value no reallocation happens, stays accurate, so only the tag name changes.

Because this is a pure rename, every expression must keep its exact form: the same multipliers, the same strict greater-than check for growth, and the same loop bounds (i < count and i < count − 2). The edge cases stay as they are. A count below 2 still gives a negative array size and throws, both in the constructor and in setCapatity. A path no longer than the current maximum still causes no allocation. The draw call still uses the current path's count, not the maximum. I have to make sure I catch every use: the constructor's assignment, the assignment in set, the growth check, the color loop, the index loop and the draw call. A missed one would not compile, so the compiler catches any miss.

Nothing else in the project should need to change, because nothing outside this class can see these names. It is still worth a quick search for any reflection or serialization that looks up fields by name. That is unlikely in rendering code, but it is cheap to check.

For tests, the goal is to pin down that behaviour does not change. Building with some point count and then calling set with a longer path should grow the arrays to the new size times 3, 2, 4 and (n − 2) * 3. A shorter path should leave them at the old size. The color array should be filled for exactly as many points as the path has. The count given to glDrawElements should be (n − 2) * 3 for the current path. A constructor argument below 2 should still throw.